View models start network and background work through several different coroutine helpers (launch, launchCatching, launchApi, CoroutineUtils.launchRequest), each with its own error behaviour. Thrown errors in some paths may go unreported. Requests should run through one consistent helper so failures surface to the user the same way everywhere.

DownloadEmoticonViewModel.saveEmoticon starts its work with the launch helper from common.utils, passing a block whose first step switches to Dispatchers.IO to turn the drawable into a bitmap (through g0.K, whose name is unclear) and write it out with saveBitmapToFile. The same kind of work elsewhere goes through launchCatching, launchApi or CoroutineUtils.launchRequest, so what happens to a thrown exception depends on which helper a screen picked. I am moving everything onto a single ViewModel extension, launchRequest. It runs in viewModelScope, rethrows CancellationException and hands any other Throwable either to a supplied error lambda or to a toast.

saveEmoticon already calls launch with a lambda plus what is probably a second argument, so switching to the two-argument launchRequest should keep the call shape. I only change the import and the call name. The file still imports the same Dispatchers and withContext. I still need to check that the trailing lambda's type matches (Throwable) -> Unit. The other view models change alongside: PayViewModel, SplashViewModel, ComplaintSuggestionViewModel, MineViewModel, TipOffViewModel and UnpaidOrderViewModel, plus callers of response(r) that now use r.response. A test should check that an IO failure during save reaches the error handler, and that cancellation is not swallowed.